ActionIconComposable, in the scan UI, still imports Unit, Function3, Color and Composer from short unclear package names. It also calls Composer through opaque one-letter methods (i, s, z). This makes the composable hard to read and out of step with the Compose and Kotlin APIs it actually uses. It should refer to the real library types and member names, with no change in behaviour.

Right now this class pulls Unit from core, Function3 from functions, Color from graphics and Composer from runtime. Inside the body it calls $composer.i(that) to test whether the colour argument changed and $composer.s() for the skip check. When skipping, it calls $composer.z(). These plainly correspond to Compose's changed, getSkipping and skipToGroupEnd. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer, and renaming those three calls. The sibling composables (ActionLabelComposable, the debug menu contents, the onboarding and products footers) get the same treatment, so the codebase reads uniformly.

This is a rename only. The $dirty arithmetic stays as it is: 4 or 2 from the change check, the mask with 91 compared against 18, and the ($dirty << 3) & 112 flags with trailing 4 passed to ActionButtonLabel. The string lookup also stays. The invoke override probably needs a look too, for any leftover one-letter name or Unit field reference, as in the other files. A test should show that the label still recomposes when the colour changes and is still skipped when nothing changes.